The player's callback interfaces have misleading names. MessageCallback actually switches the playback site, and PositionControl actually gets and sets the bitrate. Anyone reading the menu and controller code gets the wrong idea. Rename them and their methods to say what they do, with no change in behaviour.

Today ItemListPanel keeps a MessageCallback listener, and its own comment already says the callback receives the chosen site's id. The interface's doc says it switches the playback site, yet its only method is onMessage. PositionControl is worse: TVVideoView implements getPosition and setPosition by reading and writing playSession.bitrate. NumberListMenu and TVMediaController's qualityChanger also use it for quality. I could just improve the javadoc, but the names show up at every call site and field, so renaming is the real fix. I will rename them to SiteSwitcher.switchSite and BitrateControl.getBitrate/setBitrate.

This means renaming the fields too. In PlayerMenu, playerData becomes bitrateControl and extraData becomes siteSwitcher. That in turn means updating ListClickListener, TVMediaController, NumberListMenu, TVVideoView and any other implementers or callers that still need a look. Only the names change, so the behaviour should stay the same. The existing guard in setBitrate, which ignores negative indexes and the current bitrate, is kept. A compile plus a check that picking a site calls switchSite with the right id is enough.